The rate-prompt logic in the main activity uses names that describe ads: a counter called adCounter and a frequency called adFrequency. They actually track how many times the app has been launched and how often to ask the user to rate it. Some other locals and parameters also have vague names, such as mywpm for the wallpaper manager and arg0/arg1 in a dialog click handler. Rename these so the code says what it does. Behaviour must stay exactly the same, because the names mislead anyone maintaining the prompt or the StartApp ad setup nearby.

Today checkRatePrompt stores the result of incrementAppRunCount in the adCounter field. It shows the rate prompt when that value modulo adFrequency is zero, and adFrequency is set to 6. Nothing about that counter involves ads. It is the persisted run count, and the existing comment already says so: the prompt appears on runs 6, 12, 18 and so on. The misleading names sit right beside the StartApp developer and app ID fields, so a reader could easily assume these fields control ad display. I'll rename the fields to runCount and ratePromptFrequency and reword the comment to match.

There are three other unclear names in this file. In the wallpaper-setting thread, mywpm becomes wallpaperManager. In the rate dialog's positive button listener, arg0 and arg1 become dialog and which, which match the parameter names of DialogInterface.OnClickListener. These are pure renames. The modulo check, the value 6, the market intent and the setBitmap call with its failure toast all stay as they are.

The fields are package-private, so other code in the same package could refer to adCounter or adFrequency. I'm told no other file changes, but I should still search the project to confirm nothing else uses those names before I compile. The persisted counter keeps whatever storage key incrementAppRunCount uses, so existing users keep their run counts. No new test is needed for behaviour. If one exists or gets added, it should check that the prompt shows only when the run count is a multiple of the frequency, for example on run 6 and not on run 5.